The new list-job tests (accounts, creating, browsing, editing, deleting and sharing lists) do not run reliably on the Robolectric test host. Each test should behave like a fresh install on a fresh device, but the app's API singletons and the cached wishlists from an earlier test can carry over into the next one. Settling can also report the app idle while a support-library loader is still working. Screen snapshots can show view animations frozen part-way instead of finished. The host needs to give each test a clean, fully settled, correctly drawn app. An opt-in trace of launched activities and services would make failures easier to diagnose.

The host drives the app for the job tests. It launches activities, runs started services, settles background work and snapshots views. Settling decides the app is busy only from `AsyncTask.THREAD_POOL_EXECUTOR`, counting active threads and queued work. The support library's loaders do not use that pool. `android.support.v4.content.ModernAsyncTask` keeps its own `THREAD_POOL_EXECUTOR`, so a loader can still be fetching wishlists from the database after settle returns, and the test asserts on a half-loaded screen. I will resolve that executor once, by class name, into a static field. `backgroundBusy` will then apply the same active-or-queued check to both pools. If the field ever moves, the lookup throws, and that is what I want: silently falling back to watching only one pool would bring the flakiness back.

Isolation is the second gap. The API classes `YouWishApi`, `ProductApi` and `UserApi` each hold a static `mInstance`. `GaeActivity` keeps `loadedWishlists` and `selectedWishlist` statically. Those probably survive from one test to the next, so a later test can reach an API object built for an earlier backend, or see lists it never created. A new `Host` is constructed for each test, so its constructor is the natural place to null these fields through reflection. This mirrors a device, where every test is a new process and static state starts empty. An unknown class or field name throws, so a rename cannot quietly skip a reset.

Snapshots draw the view tree onto a bitmap. A view's animation is evaluated at the drawing time stored in `View.mAttachInfo.mDrawingTime`. Nothing under Robolectric seems to advance that value, so an animation the clock has already passed can still render at its starting frame. Before drawing, I will set `mDrawingTime` to `SystemClock.uptimeMillis()`, as a device's frame would, when the view has attach info. Detached views have none and are left alone.

`holdAnimations` currently decides from `animation.hasEnded()` and the `held` map. It records the animation in `held` even when no animation runner was there to cancel. I will key the decision on the Robolectric runner instead. When `ShadowView.animationRunner` is set and the view has an animation, I cancel the runner, clear the field and record the animation. The map then contains only animations whose runner was actually cancelled. An ended animation whose runner is still pending is stopped too, and a view without a runner is not recorded.

For diagnosis I will read a boolean system property, `host.debug`. When it is set, the host prints each activity intent it starts, and each service intent with its extras, before creating it. It stays off by default, so normal runs produce no output.

The new tests also depend on two app fixes. `WishItemView.setItemPrice` has to push the price into its text view. The delete path in `ListOrganizerActivity`'s edit dialog should no longer call `editOccasionDialog.dismiss()` there, though I still need to check how that dialog gets closed. The tests should pin down several things. Tapping an occasion row creates the list locally with the right month and day, shows the confirmation toast, selects the list, and syncs it so the backend stores its name. Every test should start without lists left over from another test. Screens read after settle should reflect finished loaders and finished animations.